Some theme colour references are being renamed to use a capitalised form. `red500`, `green500` and `gray500` become `Red500`, `Green500` and `Gray500`. The mock data in `MockData`, covering the shapes and colours lists, still refers to the old lowercase `red500` and `green500`. Those references need to point at the capitalised names so the module compiles against the updated theme. The colours each item shows must stay the same.

Today `MockData` imports `red500` and `green500` from the theme package. It uses them for the "Heart" shape item, the "Red" colour item and the "Green" colour item. Elsewhere these colours are now referenced as `Red500` and `Green500`: the homework screens, the daily quiz, events, the alphabet match card and the quick actions card. `Gray500` appears alongside them. Only these three names become capitalised. `blue500`, `orange500`, `yellow500`, `gray900`, `green600` and the other shades stay lowercase in the imports and call sites I'm working from. Once the theme exposes the capitalised names, the lowercase imports here probably no longer resolve, so this file has to follow along.

The fix is mechanical. I swap the two imports and update the three call sites, keeping each item's Marathi and English labels and its position in the list. I won't add aliases in the theme to keep both spellings alive, because that would leave two names for one colour. I'll keep a single canonical name for each colour and update every reference in this file. I still need to check the remaining files that use these colours, plus the theme definition itself, to make sure no lowercase `red500`, `green500` or `gray500` reference is left behind. There is nothing to test in behaviour terms. The build compiling and the colours list rendering the same red and green swatches as before is the check.